After login, an account without an auth cookie gets its token saved as an empty JSON string, not an empty list, so later reads probably break. The student check also gives up after the first non-matching entry, so a later match never starts the student-selection service.

When the cookie is null, the login path serializes the empty string cast to Object. The stored "token" therefore holds a JSON string rather than a list. Whatever reads "auth_info" back probably expects the cookie's list form, so that read still needs a look. Serializing an empty ArrayList<String> stores "[]". This keeps the stored value the same shape whether or not a cookie exists, so I don't need a special case on the reading side.

In the nested check that starts SelectStudentService and returns true, an inner else returns false as soon as one entry fails the condition. That stops the iteration early. I drop the else so the loop goes on to the remaining entries. I still need to confirm that a false return after the loop covers the case where nothing matches. A test should pin two things: a match that is not first still starts the service, and a missing cookie stores an empty list.